The source, definition and playback listeners still cast list elements to VideoSource, Definition or Source when they read from videoDetail's lists. The casts add noise and hide whether the lists are typed. The code should read the elements directly and behave exactly as before.

When a source item is clicked, SourceItemClickListener saves the current video source into videoViewBuffer.videoSource. It then takes getVideoSources().get(position) twice, once to pass to setCurrentVideoSource and once to assign to vs, and casts to VideoSource both times. The definition, completion and menu listeners cast the same way on getmDefinition() and getSources(). These casts only make sense if the getters return raw or Object-typed lists. Dropping them compiles only if the getters are declared with generic element types such as List<VideoSource>, List<Definition> and List<Source>. I probably need to check or tighten those declarations in the videoDetail class.

I am removing the casts rather than adding helper accessors. The behaviour stays the same: the same index is read, and the indexing and bounds are unchanged. The only difference is where a wrong element type would fail. Before, it failed at the explicit cast; now it would fail at the compiler-inserted checkcast, or at compile time if the lists are typed properly. I am leaving the duplicated get(position) in SourceItemClickListener alone to keep this change mechanical. A test should confirm that selecting a source, definition or next episode still sets the same current object as before.